The response-logging interceptor for the REST client is written against HTTP classes with unreadable names, reached through casts and bare field access such as `chain.f` and `clone.c`. The client setup is being moved to the standard OkHttp and Retrofit builders, and this interceptor has to be accepted there as an ordinary OkHttp interceptor. Its behaviour should stay exactly the same: when response logging is on, it logs URL, request, code and message, and prints full bodies for text-like content types. Callers must still get a body they can read afterwards.

Right now `LoggerInterceptor` implements an interface called `t_2`. In `intercept` it casts the chain to `f_2`, takes the request from a field `f`, and passes the request on by calling `a(request)`. Inside `logForResponse` it copies the response through a builder `d0_2.a_2`. When `showResponse` is set, it logs the URL, the request, the code and the message through fields such as `clone.a.a.i`, `clone.c` and `clone.d`. It then takes the body from field `g` and the media type from `body.e()`. If `isText` accepts that type, it reads the body with `u()`, prints it with `LogUtils.longlog`, and puts a fresh body on the response. Anything else gets a single "ignored" line and its body is not read.

The need comes from the client setup. It now builds an `OkHttpClient.Builder` and adds `LoggerInterceptor(true)` to `interceptors()`. That list only accepts `okhttp3.Interceptor`, so this class has to implement that interface and use the matching public types: `Request`, `Response`, `ResponseBody`, `MediaType`, and okio's `Buffer`. With those types in place, the casts to `f_2` and the field reads become ordinary accessors: `chain.request()`, `chain.proceed()`, `code()`, `message()`, `body()`, `contentType()`, `type()` and `subtype()`. The `Interceptor` contract declares `IOException` on `intercept`, so I add that `throws` clause to match it.

I could keep the shape of the current code and make a copy with a builder, then assign its body field by hand. The public API doesn't allow that. Instead I use `response.newBuilder().body(newBody).build()`, which does the same job in one expression. To build the body I call `ResponseBody.create(mediaType, resp)`, passing the media type first, the same order the current factory `f0_2.f` uses. That ordering is probably right for the OkHttp 3 line the client pulls in, but I'll check it against the actual dependency. For the content-type log I print the `MediaType` itself rather than a field. I expect its string form to be the full header value, which is probably what field `a` held, though it's worth a quick look at the output.

The edge cases need to keep their current behaviour. `isText` still compares case-sensitively: the type must be exactly "text", or the subtype exactly "json", "xml", "html" or "webviewhtml". A "TEXT/plain" header still counts as text, because `MediaType` stores the type in lowercase. When `showResponse` is false, the original response goes back untouched and its body is never read. A missing body or a missing content type still skips the body output. Reading the body consumes it, so the rebuilt response with a new body is what keeps downstream converters working.

`bodyToString` changes in the same way. It copies the request with `newBuilder().build()`, writes the body into a `Buffer`, returns `readUtf8()`, and keeps the same fallback message when an `IOException` is thrown. The header lambda in the client setup also has to return an okhttp3 `Response` from its chain, and I'll confirm that `initHeaders` does.

For tests, I'd serve a JSON response through the client with logging on. The caller should still be able to read the exact same body text afterwards, and the code, message and URL should appear in the log. A binary content type such as an image should log the "ignored" line and leave the body byte-for-byte unread. With `showResponse` false, the test should return the same response object without touching the body. For `isText` I'd cover "text/plain", "application/json", "application/xml", "text/html", a "webviewhtml" subtype and uppercase variants as true, and "application/octet-stream" as false.